In the FLM controls dialog, two problems need fixing. When the NOPROM/control rows are hidden, the hidden widgets all share one layout data object, which SWT does not allow and which makes the hidden layout unreliable. Separately, an allocation that is already set for the dataset gets overwritten by the defaults whenever the update allocation is missing or not user-defined. Hidden rows should lay out correctly, and an existing allocation should be kept.

In the branch that hides the NOPROM and control rows, the code builds one `GridData(0,0)` as `hiddenData` and passes it to `noPromLabel`, `nopromButton`, `nopromText`, `controlButton`, `controlLabel` and `controlText`. SWT layout data must not be shared among controls, because `GridLayout` keeps per-control cache state inside each `GridData`. So I give every widget except `noPromLabel` its own `new GridData(0,0)`. `noPromLabel` keeps `hiddenData`, which is now used only once. The comment about the widgets still taking their three grid cells stays accurate, since the widgets remain in the grid.

Further down, the fallback to `AUZDefaults` runs whenever `allocationForUpdate` is null, is not defined, or is a VSAM allocation that is not user-defined. It does not look at whether `allocation` already holds a value, so an allocation worked out earlier can be replaced by the defaults. I wrap the existing condition so that it also requires `allocation == null`, and I add parentheses so that the `&&`/`||` grouping of the VSAM clause stays as it was. One edge case still needs a look: whether `allocation` can be set but stale at this point. A test should check two things: an allocation that is already set survives when the update allocation is undefined, and the defaults still apply when both are missing.